The hasDongel check queries the settings table on every call and leaves the returned Cursor open, so each call leaks a database cursor. Over time this can exhaust cursor or memory limits. The cursor should always be released, even if reading it throws.

Right now hasDongel declares the Cursor inside the try block. It reads the WANT_DONGEL row through DbManager.settingTable.getRecordes, and nothing in a finally block ever closes it. If getString, getColumnIndex or anything else throws, control jumps to the catch that calls ErrorHandeling.writeError, and the cursor is abandoned. It probably also stays open on the normal path, including when the count is not exactly 1 and the loop never runs. Each call then leaves a cursor hanging on the database.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null guard, since getRecordes may return null. I'm choosing this over try-with-resources because it doesn't depend on Cursor being usable as an AutoCloseable on every API level the project targets. It also fits the existing try/catch style. The return value and error logging stay the same. A test should check that the cursor is closed after a one-row result, after a zero-row or multi-row result, and when reading the row throws.